The Facebook helper's callback for deleting an app request has a meaningless generic name, `Callback2`, so callers can't tell what it is for. Give it a name that says it reports the result of deleting an app request. Behaviour stays the same, and every caller is updated to match.

Inside FBUtils, `deleteAppRequest(String id, Callback2 callback)` takes an interface with only `onSuccess()` and `onError(String)`. The name `Callback2` says nothing about its purpose and reads like a numbered leftover next to the other callback interfaces in the class. I am renaming it to `DeleteAppRequestCallback` so it is tied to the one method that uses it. The methods and what they do stay exactly the same. I am not merging it into a shared callback type, because the other interfaces deliver data and this one only signals success or failure.

Since this is a public nested interface, every implementer breaks at compile time until it is updated. HandlerFacebook's anonymous class in the delete-request handler has to switch to the new name. I'll search the project for any other references to `FBUtils.Callback2`. No behaviour test is needed. A clean build is the check, and the existing success and error paths should still send the same result messages.